On the purchase invoice screen, the status header's action opens the supplier's third-party card. It should open the detail of the purchase order the invoice belongs to, so that users reviewing an invoice can reach the order they are matching it against.

Case 1 of ComposeContentLambda2 draws the purchase status header from the captured RequiredRule. It hands callbacks2.onOpenThirdParty to PurchaseUiHelpers.PurchaseStatusHeader as the header's action, so tapping it navigates to the supplier. The callback set is being reshaped alongside this. InvoiceCallbacks renames that slot to onDetails, whose job is to open the order's detail by the order's id. The screen's body is also moving to a pane whose header card is exactly this case 1. So this case has to follow the rename, or it will not compile, and it has to wire the new meaning.

The smallest correct step is to pass callbacks2.onDetails into PurchaseStatusHeader and update the case comment to say it opens the order. The case's shouldExecute and skipToGroupEnd paths stay as they are. Every other reader of the old field and every caller building InvoiceCallbacks probably needs the same update; I still need to check those. A test should pin down that activating the header invokes onDetails with the order's id, not a supplier id.